Several list-row view holders each spell out the same attach/detach wiring that keeps a global layout listener registered on the window's view tree observer only while the row is attached. Collapse this duplication into one shared behaviour, so every row follows the same rule and future rows cannot get it wrong.

Today the view holder in LibraryPaintRecyclerView registers an anonymous OnAttachStateChangeListener on itemView. On attach it removes layoutListener from the view's ViewTreeObserver and adds it again. On detach it removes it. The remove-before-add on attach stops duplicate registration if attach fires more than once. The remove on detach stops a recycled row from leaving a listener behind on the window. DailyAdapter and CollectionRecyclerView carry the same block word for word, which invites drift.

I will move that exact logic into an extension on View in the app.ui helpers, beside setRoundOutline. Each holder's init then becomes a single call with its layoutListener. I keep the behaviour unchanged, including the remove-then-add and the use of v's observer, since the observer can differ between attaches. The View import here may now be unused and needs a check. A test should attach, detach and re-attach a view and confirm that checkOnScreen fires once per layout while attached and never after detach.